In UpdateProfileFragment, the image compressor is imported under the alias "Compress" rather than its own name, Compressor. This makes the profile-image compression call harder to read and search for. Please refer to the compressor by its real name. Compression and upload behaviour must stay exactly as it is.

Right now the fragment imports id.zelory.compressor.Compressor under the alias Compress. The one place that uses it, inside the lifecycleScope.launch block that handles the picked image, calls Compress.compress with requireContext() and File(img) to compress the image off the main thread before upload. The alias changes nothing in behaviour. It only hides the library's real type name, so anyone reading or grepping for Compressor misses this call. The fix is to import Compressor directly and call Compressor.compress with the same arguments.

Before dropping the alias I need to check that nothing else in this file is already called Compressor, such as another import or a local class. If something is, the alias was probably there to avoid that clash. The compiler would flag any conflict straight away. No new test is really needed. A build plus a manual profile-image update, confirming the compressed file still uploads, is enough.